The pull-video dialog still uses the older ad bean package and the old feed user-info accessor. The rest of the ads module has already moved to the reward data beans and the new session API, so this activity no longer fits. It needs to read its intent model and the user's coin total through the current types. The dialog should behave exactly as it does today.

Right now PullVideoDialogActivity keeps its model as an AdDetailInfo. In loadModel it casts the "ext_pull_video_dialog_model" serializable extra to that type. If the read or the cast fails, model stays null, and onCreate then treats the dialog as having nothing to show. For the total coin line, it first uses model.accountInfo.accountDesc. When that is empty, it falls back to AdManager.getFeed().getUserInfo().getCoin(). When neither is available, it hides totalCoinText. The code that starts this dialog is moving to the app.core.ads.reward.data.bean types, and the feed is moving to a session accessor, so this class has to follow. I'm switching the field and the cast to AccountBannerInfo. That has to match whatever the sender serializes under that key. If the types don't match, the cast throws and is caught, and the dialog silently shows nothing. I'm also changing the fallback to getFeed().getSession().getCoin().

I'm keeping the same null checks on the feed and its session, and the same visibility fallback, so the display logic doesn't change. I'm assuming AccountBannerInfo still exposes accountInfo.accountDesc. I need to confirm that, along with every place that puts this extra. The sibling PullVideoDialog2Activity is getting the same treatment with TipBannerInfo. A test should check three things: an AccountBannerInfo extra loads and renders, a wrong or missing extra leaves model null, and the coin text comes from the session when accountDesc is empty.